The Oracle OCI provider still builds its errors through `ErrorFactory2`, an opaque name that says nothing about what it produces. The provider's error-raising paths, including the LOB locator's open/closed and buffer checks, should go through `QueryExceptionFactory`, which states what it creates. The error codes, messages and behaviour must stay exactly as they are.

In `LobLocator`, `ensureOpen` throws when `handle < 0` and `ensureClosed` throws when `handle > 0`. `writeChunk` rejects a `length` larger than `buffer.length`. All three raise a data-source `ErrorInfo` through `ErrorFactory2.create`. The same factory is used across the connection, metadata, result-set, descriptor-builder and OCI wrapper classes, through `create`, `createUnsupported`, `createWithCause`, `wrap` and `asConnectionLost`. I am moving every call site to `QueryExceptionFactory` with the same method names and arguments. That way this is a pure rename and not a redesign of how errors are raised.

In this file I only swap the receiver of the three `create` calls. The conditions, the `ErrorCode.DATA_SOURCE` code and the message text stay untouched. I still need to check the imports at the top, since `ErrorFactory2` is probably referenced there. The project should have no remaining reference to `ErrorFactory2` once every other user is converted. Tests should pin down the existing behaviour: the error code and message from the not-opened and already-opened checks, and the "Wrong buffer" rejection when length exceeds the buffer size.